When no Main dispatcher can be created, the loader throws "Module with the Main dispatcher is missing…". If the factory exists but fails while creating the dispatcher, that real error is discarded, which hides the root cause (for example a version mismatch). The thrown exception should carry that failure so it can be diagnosed.

Today, when a factory is found, `factory.createRequest(factories)` runs inside a try block whose catch calls `factory.getTitle()` and otherwise drops the throwable. Then `dispatcher` stays null and execution falls through to the `IllegalStateException`, whose message claims the module is missing. That is misleading when the module is present but broken, and the stack trace that would explain the failure is lost. The existing comment even states that the error is swallowed.

I keep the control flow and the message, and only hold on to the caught throwable in a local `cause`, initialised to null. I pass it to the two-argument `IllegalStateException` constructor. When no factory exists, or creation returns null without throwing, `cause` stays null, which that constructor accepts, so those paths behave as before. I update the comment to match. A test should make `createRequest` throw and check that `getCause()` of the resulting exception is that same throwable. It should also check that the factory-less path still has a null cause.